The put-car detail screen and several similar activities get a fresh DriverRegisterViewModel on every onCreate, so the model and its state are thrown away on rotation or other configuration changes. The model should live in the activity's ViewModelStore and survive those recreations.

In PutCarDoneDetailActivity, onCreate builds driverRegisterViewModel by calling create on an AndroidViewModelFactory directly, before super.onCreate, because initData and initViewObservable use it. Calling the factory directly bypasses any ViewModelStore, as the existing comment admits. So each recreation gets a new instance, and whatever it holds or is loading is lost, which defeats the point of a ViewModel. The fix is to go through a ViewModelProvider owned by the activity, still with the AndroidViewModelFactory so the application-argument constructor works, and call get. The assignment stays before super.onCreate. The stale comment about the model not being kept needs trimming.

The same pattern appears in PutCarActivity, ArriveRecordActivity (which also builds a RecordViewModel), UnbindCarDetailActivity (which also builds a SendCarDetailViewModel), and the other detail activities, so they should all change together and their comments should be updated. Using the activity as owner before super.onCreate should be fine for a ComponentActivity's store, but it is probably worth confirming on a device. A test should rotate the screen and check that the same DriverRegisterViewModel instance is returned afterward.